The GameState field that records how far the player has progressed is called spawnCount. It actually holds the highest unlocked level: it is loaded from and saved to the "unlockedLevel" preference, it decides which level buttons show a lock, and it picks the level the level-select screen opens on. The name misleads anyone reading the level-select, save/load or wave code. Several other fields have the same problem. Please give them names that match what they store, with no change in behaviour or saved data.

Right now the level select screen reads GameState.spawnCount in four places. It draws the lock sprite when i >= spawnCount. It sets selectedLevel to Math.min(spawnCount, 25) in both finishAnimation and the resume path. In updateSelection it animates the attack button only when spawnCount >= selectedLevel. Elsewhere, WaveScheduler raises the same field with Math.max and saves it under "unlockedLevel", and Main.loadSaveData reads it back from that key. So the value is the unlocked-level counter, and calling it spawnCount only confuses readers.

I'm doing a plain rename to unlockedLevel rather than adding a wrapper or accessor. That way every use site says what it means, and no second name remains for the same static. The preference key stays "unlockedLevel", so existing saves still load. The default of 1 in the GameState reset moves over unchanged. The behaviour at the edges stays the same: the lock test still uses >=, and the selection is still capped at 25 with page 8 forced for level 25. The comments in this file that mention spawnCount need the new name too. I'm renaming the other misleading GameState fields at the same time (maxHp, maxMana, stageLevel, difficultyLevel), but none of them appear in this screen.

The tests that assign or assert spawnCount (LevelSelectTest, BattleEndTest, SaveDataTest) should switch to unlockedLevel and keep their expected values. That confirms a stored 9 loads back as 9, a win still gives 4 in both the field and the pref, and an unlockedLevel of 26 still opens on level 25, page 8. Anything else that touches the old names will stop compiling, so a full build will find the remaining references.